In the notification list, undo after swiping away two notifications in a row misbehaves. If I delete one, then delete another, and then tap undo on the first snackbar, the first notification does not come back in its original spot. It takes the position of the second deletion. Restoring also crashes with an out-of-bounds error if the list has shrunk since the removal. Each undo should put its own notification back where it was, or at the end of the list if that spot no longer exists, and never crash.

Right now the adapter keeps a single `lastDeletedPosition` field. `removeNotification` overwrites it on every removal, and `addNotification` inserts blindly at that index. A second deletion therefore clobbers the first deletion's position. Undoing the first then restores it to the second's index. The existing comment already admits that `add` throws `IndexOutOfBoundsException` if the list has shrunk since the removal.

I'll replace the single int with a map from `Notification` to its removal index. The entry is written after a successful removal and consumed in `addNotification`. A stack of positions wouldn't work, because undos can happen out of order: the test undoes the first deletion after a second one. Keying by the notification itself matches how removal already looks items up with `indexOf`, which relies on equals. I'm assuming `Notification` has a consistent hashCode, and that still needs a check. When the index is stale, I clamp it with `Math.min(deleted, notifications.size())` so the item goes at the end rather than throwing. A notification this adapter never removed has no entry, so I insert it at position 0. The local `lastDeletedPosition` in `removeNotification` stays in place for the NO_POSITION check.

The test should load three notifications, delete index 2, and grab that snackbar's undo action. It should then delete index 0 and click the first undo. The expected order is "Settlement paid" then "Bin rental due", which means the first-deleted item returns to the end, not to index 0. Separately, the presenter now shows a retryable network error on a failed load instead of an empty list, and the other test is updated to cover that.